The box accessors `getBaselineAbove()` and `getTopExtent()` have misleading names. Layout code uses them as y-offsets of a child's baseline and axis, and adds them to the child's y position. Call sites should read clearly as baseline and axis positions, so that alignment logic is easier to follow and to get right.

In the label-alignment code, when the alignment attribute is null or "baseline", I start from the row's y. If the row's baseline offset is not `NodeFactory.UNSET_VALUE`, I add it. If the label's offset is set, I subtract that. Then I call `label.setY`. The arithmetic is correct, but `getBaselineAbove` reads like a distance above something, not a y-offset within the box. The same confusion affects `getTopExtent`, which other layouts use as the axis offset. This is a rename to `getBaselineY` and `getAxisY`, and it changes no behaviour.

A rename of the accessors is better than adding explanatory comments, because the names appear at every layout call site. I still need to update every caller, including the root, token, stack-row, line, under/over, table-row and script layouts. I also need to fix comments that mention "top extent". The UNSET_VALUE guards stay exactly as they are. Existing layout tests should pass unchanged, and a label-baseline alignment case is a useful regression check.